The IAssignHomeWorkModel interface has misleading parameter names. The request bean passed to assignHomeWork is called as if it were a string map, and a comment has to explain that. getAssignRange labels its argument a student id when a book id is meant. The names should say what the values really are.

In IAssignHomeWorkModel, assignHomeWork takes an AssignHomeWorkReqBean, but the parameter is named stringStringMap. That name probably dates from when a map was passed. Because of it, a Javadoc note has to warn readers that the argument is a bean despite its name. I'd rather fix the name and drop the note than keep a comment that exists only to correct the code it sits on. I'll rename the parameter to assignHomeWorkReqBean.

getAssignRange(String studentId) has the same kind of problem. Its neighbours work in terms of books and catalogs, such as deleteChosenListByBookId and getCatalogIds, so the argument should be bookId. I still need to confirm that callers and the implementing class really pass a book id there.

Java parameter names in an interface are not part of the signature. Implementations and callers compile without changes and behave the same, so there is nothing new for a test to pin down. I'll probably align the implementing class's parameter names too, for consistency.